The PayResultPresenter constructor names its Activity parameter `view`. That is misleading in a presenter whose contract also has a View type. Rename it so the constructor reads clearly, matching the cleanup going on across the other presenters. Behaviour must not change.

Right now PayResultPresenter's constructor takes an Activity called `view`. It passes it to the RxPresenter super constructor, reads the extras bundle from its intent, and runs checkNotNull on both the bundle and the "commonPayInfo" parcelable. In an MVP presenter, `view` suggests PayResultContract.View rather than the hosting Activity, so the name misleads anyone reading or extending the class. The same naming problem exists in QuickPayConfirmPresenter and ScanPayHelperPresenter, BankCardListPresenter names its parameter `Context`, and I'm renaming to `activity`/`context` there too, so the presenters stay consistent.

This is a pure rename. Inside the constructor I only need to swap every use of the parameter. The checkNotNull calls, their messages and the "commonPayInfo" key stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. No new behaviour needs testing; the existing tests should still pass. A quick check would be that a missing bundle or missing commonPayInfo still fails with the same messages.